The feed timeline view model has fallen out of step with the code around it. The data model, the preference helper and the feed provider are being reshaped, and these calls still use the old getter-style access and the old feed-fetching entry points, so the module probably no longer builds. I want every timeline mode to keep working as it does now: keyword search, recent, popular, feelings, user posts, saved posts, recognitions, labels, hashtags and post types. Paging, the end-of-list signal and the highlights must also behave the same. The feed screens are central to the app, so none of them can break during this migration.

Right now `buildFeedObservable` picks a `FeedProvider` call from `keyword` and `feedType`. It uses `getGroupFeed`, `getRecentGroupFeed`, `getPopularGroupFeed`, `getUserFeed`, `getLabelFeed` and the rest, and subscribes on io with results delivered on the main thread. The subscriber reads the page through `model.getData()` and the last item's `getId()`. `addFeedItems` and `addHighlights` pass `model.getData()` and `PrefShareUtil.getUserId()` to `Happy5DataBridge.toFeedViewModels`. All of that is Java-style getter access.

The surrounding code is moving to Kotlin properties. Elsewhere `PrefShareUtil` is now read as `isAllowDownloadFile` and assigned as a property, and view models expose `admin`, `loading` and `fabs` as properties. So the getter calls in this class will probably stop resolving once `DataModel`, `FeedDataModel` and `PrefShareUtil` become Kotlin. I'll switch to `model.data`, `.id` and `PrefShareUtil.userId`. For the feed sources, I'll call the `2`-suffixed provider methods (`getGroupFeed2`, `getRecentGroupFeed2`, `getUserFeed2`, `getLabelFeed2` and so on). They probably return the `DataModel<ArrayList<FeedDataModel>>` shape this subscriber expects. I still need to check their exact return types in `FeedProvider` before relying on that.

I could instead keep the old provider names and adapt their results here. That would put mapping logic into the view model and split the data path between two shapes. Moving every branch to the new entry points keeps the switch a one-to-one rename. Each mode keeps the same arguments it passes today: `page`, `keyword`, `lastId`, `pageSize`, `userId`, `filterValue`, `startTime`, `endTime`, `labelId` and `hashtag`. "recent_post" and "feeling_history" still share the same user-feed call. The label, hashtag and post_type branches still pass no page size.

The paging logic must not change. If `lastId` is null, the old items are cleared only once a non-empty page arrives, so the list stays visible while refreshing. The cursor becomes the id of the last item in the page. A null page or a page shorter than `pageSize` sets `endReached` and calls `timelineCallback?.onEndReached()`; the code's own example is 7 items against a page size of 10. An empty page with a null `lastId` still clears nothing. One thing to check is the `model.data != null && model.data.isNotEmpty()` test. The smart cast only compiles if `data` is a stable `val` in the same module, or a platform type. If it is a `var`, I'll need a local binding. The `model.data?.size ?: 0` fallback stays as the null guard.

Other places need the same treatment. Activities and view models that call `PrefShareUtil` setters or `getX()` getters have to move to property syntax. Subclasses of `BaseActivity` have to follow its renamed hooks, such as `getBindingVariableId` and `setUpActionBar`. Anything else calling the old `FeedProvider` methods needs a look too, to decide whether those methods can go.

A test should drive the view model with a stubbed provider for each `feedType`. It should check that the matching new call receives the same arguments. For paging it should check three things: a full first page clears and replaces the items and sets `lastId` to the last item's id; a short page sets `endReached` and fires the callback once; a null `data` ends paging without adding items. It should also cover `addHighlights`, confirming that each converted item is wrapped as a non-selected, non-highlighted `ItemHighlightViewModel`.